The paired Sepamail test stops as soon as the server's verdict appears in the dialog on the check form. It never covers what happens when the user leaves that form. After a successful payee check, going back from the form should end it. The payee list should then sync again with the server, and when the user reopens the payee's details from the home screen, the check result ("Coordonnées vérifiées", score 100) should be shown. Without coverage, a regression where the result never makes it back to the payee's details would go unnoticed.

Right now the test's helper that opens the "Vérifier Sepamail" form passes the started intent to Host.open and returns a plain Activity. That is fine for reading texts and clicking "Envoyer". It gives me no handle on the form's lifecycle, though. To model the user leaving the form I need to press back and then drive the activity through pause, stop and destroy, as the framework would. So the helper should build the form with Robolectric.buildActivity(SMDActivite.class, form).setup() and return the ActivityController. Callers that only need the activity call get(). The first check, on PAPETERIE MOREAU, just does that.

The behaviour I want to pin down is the one that follows the form ending: the payees get synced again. The sync is probably the unique work named "WORKER_BENEF" in WorkManager. The cleanest observable is to count that unique work's WorkInfos, but only once every one of them is finished. Returning -1 while anything is still running keeps a half-done sync from counting as progress. I record the count before pressing back, then drive the controller to destroy, then await a larger count. The await lambda can't throw checked exceptions, so I wrap the future's exceptions in an IllegalStateException.

I chose the WorkManager state over, say, counting server requests. requests() is tied to the Sepamail check endpoint, and a sync might hit other routes. Asserting on UI alone would also be weaker: stale data could already contain the result, so checking the work count proves a sync actually ran. I need the home activity kept in a variable, because afterwards I reopen the payee list from it rather than reusing the benefs activity. Reopening from home is what a user would do, and it forces the list to load from fresh data.

The edge cases are mostly about leftover state in the test host. While the form is torn down and the sync runs, other activities may have been started, so I drain Host.nextStarted() until it returns null before calling payees(main). Otherwise the next navigation step might pick up a stale intent. The card lookup repeats the climb from the matched text up to R.id.ll_card_benef before clicking, and a layout pass comes before the text read.

The final assertion is that the reopened details contain "Coordonnées vérifiées" and "100". I don't look for the dialog's "Score : 100", because the details screen probably formats the score on its own. Other files likely need changes so that the form's end actually enqueues the sync and the details render the stored check result. This test should fail until they do.